The settings screen has no way to manage push notifications. Users should see their push notification settings there and be able to turn each one on or off. The settings come from the server. While the server can't be reached, the last known values should still show.

Right now SettingsEventHandlerImpl takes only accountsApi, session and generalError. Its init loads the profile and sets dialogState to generalError on failure. Nothing about push settings reaches the screen. I'm putting the push logic in its own holder, PushPreferences, built on VisitApi and the push preference DAO, instead of adding more state and actions to the handler. The handler only needs to own it (a public `push` property) and start `push.load()` in viewModelScope alongside the profile load. The compose row then reads it directly.

load() swallows network failures and falls back to what the DAO has. A failed push fetch therefore must not raise the general error dialog. That is why I launch it separately from the profile coroutine.

ViewModelComponent has to pass a PushPreferences built from the Firebase-provided VisitApi and VisitDatabase.pushPreferenceDao().

A test should check two things:
- load still fills settings from the DAO when the API throws.
- A refused setEnabled change restores the old value and returns the error.